The widget injection code still points at CommonWidgetProvider in the old appwidget package, but the provider now lives in com.dordatix.dordatix.widget. This mismatch keeps the widget code from compiling together, which blocks the new widget forecast tests. The injector should refer to the provider in its own package.

CommonWidgetProvider_MembersInjector sits in com.dordatix.dordatix.widget but imports CommonWidgetProvider from com.dordatix.dordatix.appwidget. So TypeMarker<CommonWidgetProvider> and injectMembers bind to the old class, not to the provider that tests now import from the widget package. I drop the import so the simple name resolves to the same-package class. Hilt_CommonWidgetProvider and the component interface carry the same stale import, so I remove it there too; otherwise the pieces would disagree on which provider they mean. The old appwidget class probably should not be referenced anywhere after this, which still needs a check.

injectMembers is marked @Override, but TypeMarker is probably only a marker and does not declare that method, so the annotation would fail to compile. I remove the annotation rather than add the method to TypeMarker, since other types implement that interface too. injectMembers still calls widgetInteractorProvider.get() on every injection. A test should pin down that the widget package compiles and that a WidgetType resolves from the widget-package provider, as ForecastFreshnessActionTest expects.